When one garbage-list page is destroyed, it wipes out every pending callback on the shared main-thread handler. If a second instance of the page is open at the same time, that page's scheduled auto-clean silently never runs. Destroying a page should cancel only that page's own pending auto-clean and leave other instances alone.

Right now the page schedules its auto-clean on `mainHandler2` as an anonymous `Runnable` that calls `cleanAllAndFinish()` after 2000 ms. The handler is static, so every instance of the activity shares it, as the comment at its creation says. In `onDestroy` I call `removeCallbacksAndMessages(null)`, which clears everything queued on that handler, including runnables posted by other live instances. That is the cause: one page's teardown cancels another page's auto-clean.

I'll keep the runnable in an instance field, `autoClickRunnable`, and in `onDestroy` remove only that runnable with `removeCallbacks`. I'm not making the handler per-instance, because that changes its lifetime and how it is created, which is more than this fix needs. I guard on both the handler and the field being non-null, because the post only happens on one branch, so the field can stay null. A test should destroy one instance while another has a pending auto-clean, then check that the survivor still runs `cleanAllAndFinish` and the destroyed one does not.